Event channels across the app, such as QrCodeViewModel's events, ErrorEvents, CacheStore and EventsViewModel, are built on an unclear in-house type, x0_2. Readers cannot tell its replay or buffering behaviour. Each should be an ordinary kotlinx shared flow with that behaviour stated where it is declared.

QrCodeViewModel declares its events as x0_2<Any?>(), and CacheStore, EventsViewModel and LoginTask do the same, while ErrorEvents declares x0_2<ErrorEvent>(). Senders call its g method. The name explains nothing, and the ErrorEvents doc says the last event sent can be read back from the replay cache, which x0_2's declaration does not make obvious. I am replacing each declaration with MutableSharedFlow(replay = 1, extraBufferCapacity = 16). In Java that is SharedFlowKt.MutableSharedFlow(1, 16, BufferOverflow.SUSPEND). Every g call becomes tryEmit, so senders such as SuspendTask's branches and ErrorEvents.sendEvent stay non-suspending. I am keeping a concrete flow type rather than hiding it behind a fresh wrapper, so collectors get the standard API.

The edge case is tryEmit when the buffer is full. With SUSPEND overflow it returns false and the event is dropped silently. I still need to check that collectors keep up and that no caller relied on g's own overflow handling. The x0_2 imports go, and any remaining users of x0_2 elsewhere need the same treatment. A test should check that a late subscriber receives the last emitted event, and that an emit with no subscriber is not lost.